This class is hard to read and maintain because it is written against unclear names: layout constraints are set through single-letter fields such as p.d and p.A, the loader indicator is an unclear class from a short package path, and the button listeners and preference fields no longer match the names used elsewhere in the project. Other classes are being moved to the real library APIs and the current preference and listener names, so this class must follow. Otherwise it stops compiling and keeps obscuring what it does. Nothing the user sees should change.

Right now the dialog sets up four buttons with listener classes named PopupPositiveClickListener, PopupNegativeClickListener, PopupNeutralClickListener and PopupCloseClickListener. It gives the loader an indicator built from an unclear class, c.n.a.a.b_2. It places the loader by writing to ConstraintLayout.LayoutParams fields d, g, i, A and k. openPlanOffer reads PreferenceManager.planOffer and PreferenceManager.planOfferEnabled. The same kind of cleanup is under way in other classes. TournamentUser now uses Universal Image Loader's DisplayImageOptions builder, and TableGift now uses leftToLeft, rightToRight and topToTop on its constraint params and the Glide classes. So this file has to move to the same vocabulary, both to read sensibly and to keep compiling once the referenced names change.

For the constraints I map each field to its ConstraintLayout name: d to leftToLeft, g to rightToRight, i to topToBottom, A to verticalBias and k to bottomToBottom. This matches the mapping already applied in TableGift for d, g, h and i. The values stay as they are. The zeros are the parent id, messageText.getId() stays the top anchor, and the vertical bias stays 0.3f. The result is a loader centred horizontally, below the message, with the same bias. For the indicator I use com.wang.avi.indicators.LineSpinFadeLoaderIndicator. I still need to confirm it is the same indicator the loader showed before, so the spinner's look does not change. The white colour and the square size of referenceHeight*100/1280 stay the same.

The listeners become PrimaryClickListener, SecondaryClickListener, TertiaryClickListener and DismissClickListener. They keep the same constructor shape, taking the dialog and the activity, and stay wired to the same positive, negative, neutral and close buttons. Those classes must exist with that constructor. I need to check that each one keeps the behaviour of the class it replaces, and that no old listener class is still referenced anywhere.

In openPlanOffer the offer JSON is now read from PreferenceManager.pendingJson, and the gate flag becomes PreferenceManager.soundMuted. I am not treating this as a new rule. I should check in PreferenceManager that soundMuted really is the field that holds the old "plan offer enabled" value. A sound flag deciding whether an offer opens would be a real bug, and the name reads oddly enough to make that worth checking. The rest of the method stays the same: the "PlanType" check, case-insensitive matching of "Limited Stock" and "Limited Edition" to DashOffer with the JSON in the "promp" extra, and "Multi Offer" opening WebActivitythree with multiOfferUrl.

Tests should show that nothing visible changed. The loader's layout params should carry the parent and messageText anchors and a 0.3 bias. Each button should trigger the same action as before. openPlanOffer should return false for empty JSON, a missing PlanType, or the flag turned off. It should route all three plan types regardless of case and pass the full JSON as "promp".